The text chat row does not build against the current shared APIs. It calls the Glide placeholder through an unclear single-letter method, `WMDiskBridge.getFilePath`, `FileOpener.open`, `WMUserInfoActivity.open` and `CommonValue.style`, none of which match what those classes now expose. It also converts the card's `imId` through `NumberUtils2.toUserId` before using it. Quoted text messages need to compile and work again: card, image, video, file and voice quotes, plus the selection highlight colour. They should use the same API names the other chat rows are moving to, so all rows stay consistent.

Today `ChatRowText` renders the quoted part of a text message. For a `CardQuote` it takes `cardInfo.imId` and turns it into a user id with `NumberUtils2.toUserId`. It uses that id to look up an avatar in `WMAvatarManager.thumbnailMap` and to open the user detail page through `WMUserInfoActivity.open`. Image thumbnails are loaded with Glide via a call named `Z` that takes `DrawableRes2.html_loading`, which is clearly a placeholder. Local paths for thumbnails, files and voice notes come from `WMDiskBridge.getFilePath`. Opening a file goes through `FileOpener.open`, and the lazy `highLightColor` checks `CommonValue.style` against `STYLE_WHITE`.

The sibling rows are being aligned to one set of names. Video and image rows switch to `placeholder`, `dontAnimate` and `WMDiskBridge.getLocalFilePath`. The URL row uses `placeholder`. The fun-card row passes `profileInfo.imId` straight into `setAvatar` instead of parsing it to an int. This row has to follow the same names, or it is left calling members that the rest of the chat code no longer uses. The intended behaviour does not change. Each call keeps its arguments, only the member name moves. That holds for `getLocalFilePath` with its conversation id or friend id, tag and `DownloadType` (IMAGE, FILE, VOICE; the voice case still passes 0 as the id), and for `openFile` with the `File` and `start` with context, id and name.

The one call that is more than a rename is the card id. The fun-card row now treats `imId` as text and hands it over as is. I want the same here: use `cardInfo.imId` directly instead of converting it. This means `thumbnailMap` is probably keyed by that text id, and `WMUserInfoActivity.start` probably accepts it. Both still need a look to confirm the types, because if either still expects a number this will not compile. I would not keep a conversion "to be safe". A failed parse likely produces a fallback id, and that could show the wrong avatar or open the wrong profile.

Edge cases to keep in mind: the card branch still returns early when `quote.card` is null. The span index note about the quote prefix is unaffected. The voice path is still only resolved when `audioFilePath` is non-empty. All of these calls stay inside their existing `runCatching` blocks, so a runtime failure there is still caught and logged, not crashed. For `highLightColor`, the white style still selects `im_bg_bubble_selected_light`, and other styles still branch on `model.isReceive`.

A test should pin down that a card quote with a given `imId` looks up the avatar and opens the user info page with exactly that id, unmodified. It should check that image quotes show the loading placeholder and that file and voice quotes resolve paths through `getLocalFilePath` with the same tag and download type as before. The highlight colour should match the white-style branch when `CommonValue.styleType` is `STYLE_WHITE`. At minimum, the module must compile together with the other updated chat rows.